Picking a photo through the system document picker can crash the app. If the chosen document's id has no colon, or points at something other than an image (a video, a downloads entry), the path lookup throws or queries the wrong table. The lookup should simply report that no path was found. The media query cursor should also always be released, even when reading it fails.

Right now `getRealPathFromUri` takes the document id from `DocumentsContract.getDocumentId`, splits it on ":" and indexes `[1]` without checking anything. An id with no colon throws ArrayIndexOutOfBoundsException. An id like "video:42" passes its numeric part to a query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which can return an unrelated image's path or nothing. I'll keep the split result, require at least two parts and a first part equal to "image", and return null otherwise. Callers probably already handle null, since `getDataColumn` returns null when the cursor is empty, but that is worth a look. I'm not adding handling for other providers here; that would be a larger change.

In `getDataColumn`, `getColumnIndexOrThrow` or `getString` can throw, and then `cursor.close()` never runs. Wrapping the read in try/finally closes the cursor on every path. Tests should cover three things: an id without a colon returns null, a "video:…" id returns null without querying the images table, and a normal "image:123" id still resolves.